ShowMessageCoroutine does not compile: its constructor sets its fields before calling the superclass constructor. The first-install checkout flow also cannot run this coroutine's body itself. It calls a separate helper instead. The class should build, and the flow should run the coroutine's own body directly.

Today the constructor assigns app and message and only then calls super(2, continuation). The compiler rejects this because the superclass call must come first. The fix is to make super the first statement. The field assignments stay as they are. The checkout flow currently calls StoreStatusHelper.showStatus(application, uuid) inside withContext(Dispatchers.IO), with a comment saying it stands for ShowMessageCoroutine's body. I want the flow to build the coroutine from the application and uuid and run its body in place.

I could start it through create and a fresh completion, but that starts a separate coroutine. I prefer to run invokeSuspend(Unit.INSTANCE) in the caller's coroutine, with no completion (null). The catch is that if the body ever suspends and returns COROUTINE_SUSPENDED, there is no completion to resume. I probably need to check that the body never suspends. The imported names (Unit, SuspendLambda, Function2, Continuation, CoroutineUtils) also need classes behind them so the class builds. A test should check that the fields are set, and that invoking the body from the flow shows the message for the given uuid.